In the filter list adapter, every time a row is bound or rebound, a fresh observer is registered on the shared hint-days and reset LiveData. None of them is ever removed. As rows scroll or refresh, the observers pile up. Each one keeps a stale row alive, toggles visibility on recycled views, and repeats the changeSalaryUi posts and adapter resets. Each bound row should keep only one active subscription to each of these.

Right now the bind code calls hintDays.observe(lifecycleOwner, Observer { ... }) on the days row and reset.observe(lifecycleOwner, Observer { adapter.reset() }) on every row. The lifecycleOwner is the host screen, not the row, so these observers live until that screen is destroyed. A recycled itemView therefore collects one extra observer per bind. The old hintDays observers keep calling setGone(R.id.itemLayout, ...) on a view that may now hold a different item type. The old reset observers keep resetting ItemFilterAdapter instances that are no longer attached. changeSalaryUi also gets posted once per leaked observer. My fix is to remember the observer on the view itself with setTag, keyed by ids the layout already has: R.id.itemLayout for the days observer and R.id.flowRecyclerView for the reset one. In each bind I remove the previous observer from its LiveData before registering a new one. I chose this over moving the observation into the ViewHolder or switching to the item view's own lifecycle, because it stays local to this bind method.

One edge case matters. The hintDays observer is registered only for the days row. So I have to remove it and clear its tag before the row-type branch; otherwise a view that moves from the days row to a normal row would keep it. A test should rebind one holder several times, change hintDays or fire reset, and check that each callback runs exactly once per bound view. It should also check that a view rebound to a non-days row no longer reacts to hintDays.